Several photo and image flows misbehave. On the identity screen, every upload is appended, so retaking a photo piles up extra entries and the submitted order follows upload order, not front before back. When the camera permission is denied, the camera still opens, and a cancelled capture is uploaded anyway. The profile avatar has similar problems. Each permission's explanation should use its own wording. The "My" tab should release its receiver once closed. Every inline image in message, article, activity and support content should load on its own. Regression tests should cover all of this.

In UserIdentifyActivity, `upImageList` is an `ArrayList<String>`, and the upload callback appends each returned path. Taking the first slot's photo twice therefore gives three entries, and `photo_identity` follows upload order, so a back-side photo uploaded first is sent first. The `PERMISSION_CAMERA` branch of `onRequestPermissionsResult` calls `camera()` without checking whether the user granted anything. The `RESULT_CAMERA` branch of `onActivityResult` reads `uri` and uploads it whatever the `resultCode` is, so a cancelled capture is sent to the server as a photo.

The simplest fix that stays true to the screen is to key photos by `idCardType`. A two-element array means a retake replaces that slot's photo. When building the request, I walk the array in index order and skip null slots, which keeps the first slot ahead of the second and leaves an empty slot out. For the permission result, I check the camera permission again through `CheckPermissionUtils` before calling `camera()`. I prefer that to reading `grantResults` directly, because it matches how the rest of the class checks. For the capture result, I upload only when the result is `RESULT_OK` and `uri` is set. A cancelled capture leaves behind the empty content row that `camera()` created, so I delete that row in the cancel case. The popup still closes after every result.

The avatar flow in UserInfoActivity probably has the same two camera gaps and needs the same guards. I still need to look at whether its explanation dialog titles are per permission, since the test expects "相机权限使用说明" after the storage explanation was dismissed. Other changes I still have to check: whether MainActivity's "My" fragment unregisters its "fragmentMy" receiver when destroyed, and the Html image getter behind message, policy, activity and support content. The tests require a separate drawable per image, with the level set to 1 once the bitmap arrives. Sharing one drawable across spans is probably the current cause.

There are edge cases. The user can close the storage explanation dialog and then tap camera, and the camera explanation must still appear with its own title. A denied result must not start any activity. `uri` can be null if the activity was recreated, hence the null guard. Tapping the community activity details before they load should do nothing, which the shops test covers.

For ProfileTest I add three tests. The first denies camera and storage, cancels the storage explanation, and asserts the camera explanation title. It then feeds a denied result for request code 1001 and asserts that nothing starts. After granting the permission, it cancels a capture and asserts the user's avatar is still empty. The second fills the second slot with a small JPEG and picks the first slot twice. It then cancels one capture and denies another, submits, and asserts exactly two photos, a `.png` first and a `.jpg` second.

The third destroys a MainActivity whose "My" tab was opened and asserts that no receiver remains for "fragmentMy". It then gives every message two different images and checks that the two ImageSpans hold distinct drawables and that both reach level 1. These need new imports such as ActivityController, fastjson's JSONArray and JSONObject, `Files`, `MediaStore`, ImageSpan and Spanned.